Once the password-protection questions load, they pop up in a dialog that the user must dismiss before doing anything else. The question should instead be picked from an inline selector on the screen, filled with the questions the server returns, so the form feels like one flow.

Right now the loader task, on a "0" result code with a non-empty list, stores the list on the activity as questionList. It builds questionItems from each element's getPwdquestion(), keeping the same index order, and then calls showQuestionDialog. An empty success list does nothing, and any other code shows a toast with getDesc(). The activity is moving from a dialog to a spinner, and its fields are being renamed to passwordProtections and questionLabels, so this task has to write to those fields and call the spinner-setup method instead of the dialog. The rest of the task stays as it is: the success check, the silent empty case, the cast to PasswordProtection and the error toast.

The index alignment still matters. The spinner's selected position has to map back to the same PasswordProtection in passwordProtections, so the labels must be built in list order. The activity side needs a look to confirm the old fields and dialog method are gone and nothing else still refers to them. A test should pin down three things. After a successful load, the spinner shows the labels in server order, and picking position i gives the i-th protection. An empty list leaves the spinner unpopulated with no toast. A failure code shows the server's desc as a toast.